The presenter subscribes to its state stream through the shared multipurpose CallbackDispatcher, so it is hard to see what a state event does here. The presenter should handle state events itself and rebind the attached view when one arrives, doing nothing when no view is attached.

Right now the subscription in ViewPresenter hands every state event to a new CallbackDispatcher(this). That generic dispatcher is also used by other controllers and actors for unrelated things such as intents and errors, so the reader has to look elsewhere to learn the behaviour. The same dispatcher is being dropped from other classes in this same effort. What a state event needs to do here is small. I read viewHolder's current view, and if it is non-null I call unbind on the viewBinder and then bind it again. An inline lambda keeps that logic next to the subscription. A new dedicated callback class would only add another indirection.

Edge cases matter. If no view is attached, the event is ignored. The existing subscription is still disposed before the new one is made, so rebinds do not pile up. The event payload itself is unused. A test should show that an event with a view attached triggers unbind followed by bind on that view, and that an event with no view does nothing. The CallbackDispatcher import goes away.